When updating instant alarms hits a corrupted register, the error is only logged and the method returns as if the update succeeded. Callers never learn that the alarm was not updated. The failure should reach them as a business rule error carrying the same descriptive message.

In updateInstantAlarms, the catch block for GcgcCorruptedRegisterException builds a message naming the alarm id (loIdAlarm) and the date (dtAlarm), logs it through Log.getInstance().error, and then falls out of the method. The SQL failure branch just above it works differently: it converts the exception with Exception_helper.convertToCenBusinessRuleException, using _ERROR_BUSSINES_CODE, an error key and a message. So a corrupted register is quietly swallowed, and the caller gets no signal that the alarm stayed unchanged.

I'll follow the SQL branch. I put the text into a local MESSAGE, log it as before, and then throw through the same helper with _ERROR_BUSSINES_CODE and a _CORRUPTED_REGISTER key. I still need to check that _CORRUPTED_REGISTER is defined in this class and that the method signature already declares the business rule exception, which it probably does because of the SQL branch. Callers that counted on the quiet return need a look. A test should make the update raise the corrupted register exception. It should then confirm that a business rule exception is thrown with that message and that the error is still logged.